In LotteryBunch, the boolean that remembers a purchase was interrupted by the login screen is named selectionRequired, which says nothing about login. Readers misread how onResume decides to resume buyTickets. The name should state that it tracks a pending login, with behaviour unchanged.

Right now the field is set to true just before AppUtils.openLogin when there is no logged-in member. onResume calls buyTickets if the flag is set and BetRepository.currentMember is non-null, then always resets the flag to false. The Javadoc above the field already describes this login-then-resume behaviour, but the name selectionRequired suggests something about ticket selection. That mismatch is the whole problem. I'm renaming it to loginPending so it reads like the comment. I'm not adding a second flag or restructuring the resume logic, because the logic itself is fine. The field is private, so the only touch points are the declaration, the assignment before openLogin, and the two uses in onResume.

The edge cases stay exactly as they are now. A cancelled login leaves currentMember null, so nothing is bought and the flag still clears. A plain resume with the flag false does nothing. This matches the wider effort, such as LotteryActivity's t0Count and similar names becoming fullCount, halfCount and quarterCount, to make names say what they mean. A test should pin down three things: the flag is set before login opens; buyTickets runs on resume only when a member is present; and the flag is cleared either way.